The dialog fragments and their tests look up views through an oddly named `findViewById2` helper on the shared dialog base class. That name reads like a leftover and hides the ordinary meaning. Callers should use the plain `findViewById` name everywhere, with the same behaviour.

Every dialog screen that extends AbsDialogFragment calls `findViewById2` to fetch its widgets: ChangeScreenNameActivity, EnterInfoActivity, CreateAccountActivity, UserLoginActivity, TumblrLoginActivity and ProfileAvatarDialog. The tests in SocialScreensTest and AccountJobsTest reach into the fragments the same way. It is unclear why the "2" is there, and it makes readers wonder whether it behaves differently from a normal lookup. I want one conventional name, `findViewById`, with unchanged semantics.

This is a pure rename. The base class declaration probably needs to change along with every caller, including any I have not yet checked. Before I commit to the name I need to look at whether a `findViewById` with the same signature already exists on the fragment hierarchy, because that would clash or silently take over the lookup. Nothing else should change.

The existing tests already pin the behaviour down. They set text, click `user_login` and wait on the `reject` indicator and the dialogs. If they still pass under the new name, the lookups resolve to the same views as before.